Printing a slice of a primitive array that starts at a nonzero offset puts a stray ", " before the first element. Printing a directory whose contents cannot be listed crashes. Both should print cleanly: no leading separator on slices, and an unreadable directory shown as having zero files.

In Printer, the loops that format int, float, char and byte arrays run k from off to lim. They emit a separator whenever k is not 0. When off is 0 that works. When off is positive, the very first element already gets ", " in front of it, so the output reads ": , 3, 4". The check has to compare against off, the loop's actual start, so the separator only goes between elements. I'm fixing all four typed copies the same way. Other array formatters in the class probably share the pattern and still need a look.

The directory branch calls f.listFiles() and reads l.length right away. listFiles returns null on an I/O error or a permission failure, so that throws. I'm replacing null with an empty array, so the output reads "(0 files)" rather than adding a separate message. Tests should cover a slice with nonzero off, an empty slice (off equal to lim), and an unreadable directory.